The ignore-list screen's toolbar back button depends on a helper, MenuItemUtils.getCheckedItemId, that receives an empty string, and its purpose is unclear. The home/up arrow should simply close the screen, the same way the settings and other screens handle it.

Right now onOptionsItemSelected in VirusIgnoreListActivity passes the selected MenuItem and an empty string to MenuItemUtils.getCheckedItemId, then compares the result with android.R.id.home to decide whether to call finish(). It is unclear what the helper does with that empty string, and it adds a support dependency for what should be a plain lookup. The item's own getItemId() already gives the id that needs comparing, so I will call it directly and drop the MenuItemUtils import.

The same pattern is being replaced in SettingActivity, and FeedbackActivity and GameBoostLunchActivity drop a similar DoneParamBuilder call, so the screens stay consistent. Everything else stays as it is: super.onOptionsItemSelected is still called and still returns the result. Other items still fall through to super. A test should check that choosing the home item finishes the activity and that other ids do not.